The doctor list's search filter writes the adapter's shared filtered list from the background filtering thread. The UI thread may be reading that list to bind rows at the same moment. The adapter's displayed list should change only on the UI thread, when results are published, so scrolling during a search stays consistent.

Today performFiltering in DoctorListDataAdapter assigns filteritemList directly. An empty query sets it to itemList itself; any other query sets it to a freshly built temporary list. It then puts that same field into FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder read filteritemList on the UI thread. The adapter's list can therefore swap under RecyclerView before publishResults calls notifyDataSetChanged, and the item count and the list contents can disagree. The fix is to build the result in a local variable and hand it over only through FilterResults, leaving the field alone until publishResults. I'm not adding synchronization or a copy-on-write field because the Filter contract already provides the hand-off. The empty-query case still passes itemList itself, not a copy, and the existing comment stays accurate.

The same pattern exists in the department, location and hospital adapters, so they get the identical change. The department adapter also stores selectedPosition as an index into the filtered list, so the mark jumps to a different department after a search. I'll move it to an index into itemList, looked up with indexOf. A test should confirm that filteritemList is unchanged after performFiltering and before publishResults, that an empty query restores the full list, and that publishResults applies the filtered values.